The pay code presenter's method names don't say what they do. `onRefresh`, called when the fragment pauses, actually stops the pending token poll. `startCountdown`, called on resume, actually reschedules that poll. Callers should see names that state pause and resume of polling, with no change in behavior.

Today the fragment's `onPause` calls `presenter.onRefresh()` unless `launchingActivity` is set, and `onResume` calls `presenter.startCountdown()`. In the presenter, `onRefresh` removes the pending callbacks on `pollHandler` if it is not disposed, so nothing is refreshed; it pauses the poll. `startCountdown` reschedules only while a poll chain is running, and clears first so at most one poll is pending, so it resumes polling rather than starting a countdown. The interface Javadoc also talks about starting and stopping a countdown. Together these names make the pause logic hard to follow. I am renaming the methods to `pausePolling` and `resumePolling` rather than only adding comments, because the misleading names are what readers see at the call sites.

`stopCountdown` keeps its name. The `launchingActivity` rule stays the same: opening a full-screen code skips the pause, leaving for the card-list dialog pauses polling, and the flag is cleared on every pause. I need to update the interface and its doc, the presenter, and this fragment's comment. Any other callers of the old names probably still need a look. Tests should pin down three things. Pausing without `launchingActivity` clears the pending polls. Pausing with it leaves them alone. Resuming never leaves more than one poll queued.